Comments in the address list view model, and in the order returns details screen, give hard-coded numeric data binding variable ids (21, 37). These numbers are generated and can change whenever bindings are added, so the comments can mislead readers. Comments should describe which variable is used without citing raw ids.

Right now `itemCanClickBinding` carries a comment saying 21 is the data binding variable id of the item view model. The KDoc on `itemUnCanClickBinding` also says it uses the same id, 21, with a different layout. The code itself never uses 21. It passes `BR.itemViewModel` to `itemBinding.set` with `R.layout.item_address_list`. Ids in BR are generated, so the literal in the comment can drift from the real value without anyone noticing. The order returns details activity has the same kind of comment: it says "37" next to `BR.viewModel`.

The simplest fix is to remove the numbers and keep the intent. The unclickable binding still reuses the same variable, just with a different layout. I'm not adding a constant or changing any binding calls, because `BR.itemViewModel` already names the variable. Behaviour doesn't change, so no test is needed. A quick search for other comments that quote numeric BR ids is still worth doing.